In the injection sub-map screen, the Bluetooth command handler sets up a string transmit on the connection for every command it receives, even when the command neither reads from nor writes to the device. A transmit should exist only for the read and write commands that actually talk to the device, each with its own.

Right now, once the handler confirms that `getBluetoothConnection()` is open, it builds one `SocketStringTransmit` before the switch on `cmdTargetBlutooth` and passes it to whichever of `InjectionReader` or `InjectionWriter` runs. Any other command branch still pays for that construction. Since the transmit wraps the live connection, building it probably isn't free of side effects on the socket, so creating it where nothing uses it is at best waste and possibly interference. I'll build it inline in the `CMD_BLUETOOTH_READ` and `CMD_BLUETOOTH_WRITE` cases, right where the reader or writer gets it. I'm not caching one on the activity, because a fresh transmit per operation keeps it tied to the connection that is current at that moment.

The early return for a missing or closed connection stays ahead of the switch. `cancelTimer`, the progress dialog and `setInjectionData` stay as they are. A unit test would need a fake connection, so this mostly calls for checking that read and write still work on a device. I should also look at whether any other case in that switch relied on the shared transmit.